ResponseCallback returns a plain Object from its JSON parsing. Every subclass and caller therefore has to cast the parsed model by hand. It should be generic over the model type, so that parsed results arrive already typed and callers keep compile-time type safety.

Right now ResponseCallback extends the raw Callback and overrides parseJson to return Object. It calls JSON.parseObject(response, modelClass) inside a try and swallows any Error, so a failed parse gives null. Because the class is raw, whatever consumes the parsed value downstream sees only Object. The cause is that the type parameter Callback probably declares is never passed through here. I'll add a type parameter T, extend Callback<T>, make parseJson return T, and cast the result to T. That is an unchecked cast, but it is cheap. The other option is to tie modelClass to Class<T> so the types line up without a cast, but that changes the constructor signature, so I'm leaving the field raw for now.

Callback itself probably needs to be generic already, or needs the same change. Subclasses and anonymous instances elsewhere have to supply the type argument. A test should check two things: parseJson returns a correctly typed instance for valid JSON, and it still returns null when the parse throws an Error.